In the cashless zone status summary list, tapping a sales area row sometimes opens the RO detail screen with the wrong SoCode. The name shown is right, but the code belongs to another entry. The detail screen should always get the code for the sales area name the user tapped.

In the click handler inside ZoStatusSummaryCashlessAdapter's bind logic, the intent's "SoName" comes from holder.txtSAName's text. "SoCode" comes from leakageList.get(position). The captured position is probably stale, or it probably does not line up with what the row shows, since the list can be filtered or reordered after binding or the view recycled. So the name and code can come from different entries. I want the code tied to what the user actually sees.

Instead of trusting the index, I loop over leakageList and compare each entry's getSaName() to the displayed name with equalsIgnoreCase. On the first match I put its getSaCode() and break. I could have switched to holder.getAdapterPosition(), but that still assumes the list and the display agree.

Edge cases: if no entry matches, "SoCode" is not put at all, and RoDetailActivity probably needs a look for how it handles a missing extra. If two entries share a name, differing only by case at most, the first one wins. A test should bind rows, reorder or filter the list, tap a row, and check that the intent's SoCode matches the displayed name.